The search-result callback reads the server response through a JSON class and exception whose short, single-letter names (org.a.i, org.a.g, with methods like h, p and a) are unclear. That makes the parsing hard to read and maintain. The callback should use the standard org.json API so that its behaviour is obvious to anyone reading it. The user-facing flow must stay exactly as it is today.

Today the callback hides the progress dialog first. It then parses the body and takes the "data" string, decrypts it with TripleDesUtils, and parses the decrypted text. If the "hotList" array has more than zero entries, it starts GoodListActivity with the decrypted string. Otherwise it shows the "没有搜索到结果" toast. Parse failures are caught as org.a.g and printed. The method names are opaque, so I read them from their use: h returns the data string, p returns the hotList array, and a returns its size. The sibling callbacks for user info, the home hot page and cart removal move to org.json in the same way, so this file should match them.

I map the calls to the standard API: JSONObject for the object, getString("data"), optJSONArray("hotList").length(), and catching JSONException. I keep the dialog hide outside the try. One thing still needs a look: optJSONArray returns null when "hotList" is absent, and the resulting NullPointerException is not a JSONException. I can't tell whether p behaved the same way. Tests should confirm three things: a non-empty hotList opens GoodListActivity with the decrypted result, an empty one shows the toast, and the dialog is hidden in both cases and on malformed JSON.